The team options menu handler no longer fits the reworked team screen. Its "edit info" and "leave team" options still reach the view model and open fragments through old fragment accessors. They also use the old lifecycle-event and scheduler classes that the other team click handlers have moved away from, and the leave flow is written with unclear, hard-to-read stream calls. I want both options to work against the current team fragment API and the shared reactive lifecycle and scheduler classes. Behaviour should stay the same: editing opens the update screen for the current team, and leaving asks first, stops with the view, and shows errors as a toast.

Today, for "edit info", the handler fetches the team through `TeamMainFragment.access$getViewModel$p(...).getTeam()`. It stores the team as a Serializable under the "teamInfo" key and opens `UpdateTeamFragment` via `openFragment` with the tag "UpdateTeamFragment". For "leave team", it shows `Dialogs.confirm(...)` and filters the result through `TrueFilter` using a call named `r`. It then wraps that in an unclear `q3.a.e0.e.c.l` type together with `LeaveTeamMapper`. The result is bound to `LifecycleEvent.DESTROY_VIEW`, moved to the main thread with `m`, and subscribed with `n`.

The sibling handlers (`TeamPlusClickHandler`, `JoinButtonClickAction`, `JoinRequestConsumer`) now call `getVm()` on the fragment. They take `LifecycleEvent2` and `SchedulerProvider` from `app.shared.base.reactive.android`. This handler still uses the older accessors and imports, so it has to follow. I'll read the team with `getVm().getTeamInfo()` and open the screen with `pushFragmentToBackStack`. The unclear calls get readable operators: `filter`, `flatMapSingleElement`, `observeOn` and `subscribe`.

The confirm result is a Maybe, and I want to keep it one. The TeamPlus handler works on a Single with `bindWithEvent`, but turning the confirm into a Single would raise an error when the user declines or dismisses. That error would reach `CommonErrorToastConsumer` and show a toast for a normal cancel. So FormatUtils needs a Maybe form of `bindUntil`, built as `takeUntil(signal.firstElement())`. `flatMapSingleElement` fits `LeaveTeamMapper` because the mapper returns a Single via `toSingleDefault(bool)`. `LeaveTeamMapper` also moves to `getVm()` and `flatMapCompletable`. I'm keeping the `ObjectHelper.requireNonNull` check on the mapper and the existing null-check message as they are.

Edge cases to keep in mind:
- `TrueFilter` runs before the mapper, so a false answer completes empty and `LeaveTeamMapper` only sees true. That matters because the mapper builds the leave call for any non-null flag.
- If the view is destroyed while the dialog or the leave request is pending, the stream should complete without acting, and `NoOpRunnable` handles completion.
- Errors must still produce a toast on the captured context.
- The "teamInfo" key has to match what `UpdateTeamFragment` reads.
- I still need to check that `Dialogs.confirm$default` accepts the same arguments, including the trailing 60.

Tests should pin down the following:
- Confirming true calls `leaveTeam` exactly once.
- Declining or dismissing makes no leave call and shows no toast.
- Destroying the view before confirming or before the request finishes triggers no leave and shows no toast.
- A failing leave request shows the error toast.
- "Edit info" pushes an `UpdateTeamFragment` tagged "UpdateTeamFragment" whose arguments hold the current team under "teamInfo".